The consent callbacks still rely on opaque names like G4.b_2.a_2, G4.g_2 and a method called a. That makes the consent flow hard to read and maintain. The callback should be written against clearly named requester and status types and the manager's renamed consent API, and it should behave exactly as it does now.

Right now ManagerConsentCallback implements G4.b_2.a_2. Its a(G4.g_2) method first calls manager.updateConsentStatus() so the listener sees fresh state. After that, a non-null error is wrapped in DataUsageManager.ConsentException and passed to callback.onError. The callback field is typed as DataUsageManager.ConsentListener. Those interface and type names say nothing about what they do. The rest of the consent code is moving to readable names: ActivityRequester.ActivityCallback with onResult(Status2), DataUsageManager.ConsentCallback with onError and onSuccess, and refreshConsentStatus on the manager. This class has to follow, or it will stop compiling.

I am only renaming here, not restructuring. The order has to stay the same: refresh first, then notify. A null error still means success. The splash ConsentCallback gets the same treatment, and SplashConsentListener moves to onError and onSuccess. Everything that creates this class should probably be checked for the new constructor type. A test should check three things: refreshConsentStatus runs before the listener is told, a null status leads to the success path, and a non-null status reaches onError wrapped in ConsentException.